Coupon screens treat a coupon list missing from the server reply as null, so every reader of the coupon collection must guard against null before sorting, taking the size, or handing the list to an adapter. These guards are easy to forget and clutter the code. A missing list should simply behave as empty, showing the empty placeholder, so readers can use either list directly.

Today `CouponCollection` leaves `validateCoupon` and `invalidateCoupon` null until set. The parser in `RemoteRequest` also sets null explicitly when "validCoupons" or "invalidCoupons" is absent or empty. Its comment notes that an empty `couponContent` array makes `get(0)` throw, which leaves both lists unset. So in `ActivityCoupon` each branch checks for null before deciding on the placeholder, and again before `Collections.sort`. `ActivityCouponSelector` guards its sorts the same way. The root cause is that null carries the meaning "no coupons". I would rather remove that meaning at the source than keep adding guards at each reader.

I will initialise both fields to empty `ArrayList`s, so the exception path yields empty lists. I will also make the parser store a new empty list in place of null. The readers can then sort and call `size()` without guards, and an absent list shows the placeholder through the `size() <= 0` test, as null does now. I still need to check that `parseSubCoupon` never returns null and that no other caller passes null to the setters. Either would bring the crash back once the guards are gone. Tests should cover a reply missing either key, an empty string for either key, and an empty `couponContent` array. Each case should produce empty, sortable lists and show the placeholder in both tabs.